Several quiz and stats problems need fixing. In Airbus or Boeing, the final answer is never scored, so a perfect run cannot reach the full score. Two planes, the 777-300ER and the 747-400, probably carry the wrong maker in the answer data. The narrowbody category seems to let widebody planes in. On the stats screen, once laid out, the numbers may be hidden behind the ad banner. All of these give players wrong scores or wrong content, and the tests should guard against each one.

In AirbusOrBoeing, both button handlers score a click only while question is below questionTotal - 1. On the last index they go straight to endOfQuiz without comparing column 6 to "airbus" or "boeing". The existing test even says so: "The last click ends the quiz without being scored", and it expects 80%. I want the last click to count the same way as the others. So in each else branch I compare the answer with the button's maker and increment correct before calling endOfQuiz. I keep the same case-sensitive equals as the other branches. The test then expects 90% for the same clicks.

The 90% also depends on the answer table. The test answers from the table itself, so it cannot catch a wrong label. I pin rows 78 and 117 (planes 79 and 118) to "boeing" with getAnswerChoice directly. The narrowbody category is a QuestionBuilder built with category 3, and it should contain none of the widebody row numbers in column 5: 19, 26, 30, 33, 34, 37, 38 and 129. The builder gives no obvious row count, so the test walks x upward until getQuestionAnswers throws ArrayIndexOutOfBoundsException. That exception marks the end of the table. The category filtering that feeds this probably needs a look as well as the data.

For the stats screen, checking the text values is not enough. I also assert that average_score_text has a visible global rect, so the ad banner does not push it off screen. The layout itself probably needs adjusting so the banner sits beside the content and does not cover it. The matching gallery check asserts that the pager gets a positive height. Resetting stats is still checked afterwards, unchanged.